Across the codebase there are explicit casts to Logical, String, Law, Page and similar types on values that already come from generically typed collections or accessors. These casts are redundant noise and make the compiler warn about them. We want them gone, with no change in behaviour, so the code reads cleanly and the warnings stop.

In FormatLogicals, the equality and identification loops cast `_logicals.get(i)` and `otherFL._logicals.get(i)` to Logical. The attach code does the same with `newLogs.get(idx)`. Those collections are probably already typed as lists of Logical, so the casts do nothing at compile time or at run time. I drop them and keep the assignments to Logical locals. The same pattern shows up in many other places: iterators typed `Iterator<Logical>` or `Iterator<Page>`, typed map lookups, and accessors such as `getSelectedLog`, `findByName` and `getTabbedPanelEdit` that already return the needed type. I remove those casts too.

Before I remove each cast, I need to confirm that the expression's static type is already the target type. If some `get` still returns Object or a supertype, removing the cast would break compilation, so I should check each declaration rather than assume. Casts on untyped sources and narrowing casts stay, for example `(Logical) iter.next()` in the verifier and `(Attribut) findByName`. Erased types behave the same at run time, so existing tests should still pass. A build with no redundant-cast warnings and no new errors is the real check.